The screens in this module wrap their composable content through a project-local lambda helper. Compose's own runtime already provides this, so keeping a parallel helper duplicates runtime behaviour and can drift from how the compiler and runtime expect composable lambdas to be grouped and tracked. We want the about, page and expandable-card screens, and the main screen elsewhere, to build these lambdas the way the runtime itself does, with the same keys and the same behaviour.

Right now aboutScreen, pageScreen and expandableCard each hand their slot content to Utils.scaffold or Base.card through ComposableLambdas.create(key, block, composer). The keys are 14114743, 183364501, -60986484 and 889102825, and the blocks are BackBarContent, PageContent and ExpandableContent. I am replacing every such call with the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the key, a tracked flag and the block, so the argument order changes. I pass true for tracked, which is what the compiler normally emits for restartable lambdas. Whether the old helper tracked recomposition the same way still needs a look before I remove it, to be sure nothing relied on different behaviour.

The keys must stay exactly the same, because they identify the remembered lambda group in the slot table. Changing them would reset the state kept inside those groups. Argument order is the easy edge case to get wrong, since the composer moves to the front. The lambdas.ComposableLambdas import goes away here and in mainScreen, which makes the same switch with keys -702672268 and -304981489. Once no callers remain, the helper itself can probably be deleted. A test should check that toggling the expandable card and navigating back still recompose correctly, and that the body content keeps its state across recomposition.